The media bucket loader leaks a cursor. The cursor it loads in the background is only used to build the bucket and "Recent" rows, and it is never closed before the merged result is returned. Every load of the bucket list therefore leaves an open cursor behind. That wastes resources and can trigger leaked-cursor warnings. The source cursor should be released once its data has been copied out.

The loader extends CursorLoader. In loadInBackground it gets a cursor, which I refer to as cursorLoadInBackground, and reads it to fill two cursors it builds itself: recentCursor and bucketCursor. Both of those probably hold copied string rows. It then returns a MergeCursor wrapping the two. The source cursor is not part of the returned MergeCursor, so the framework never closes it, and nothing else does either. It has two return paths: an early one that adds the "Recent" row first, and the final one after counting items per bucket. Neither path closes the source.

I close cursorLoadInBackground just before each return, with a null check because the query can yield null. Closing it at that point is fine because its data has already been copied into recentCursor and bucketCursor. A try/finally would also cover exceptions, but closing right before each return is the minimal fix. I still need to check that no other return path exists. A test should confirm that the source cursor ends up closed on both paths, and that the rows in the merged result are unchanged.